The list and item use cases do not agree on how they expose their repository or declare their filter properties. Each subclass keeps a private repository field and also overrides a getter that just returns it. The filter overrides are a mix of nullable and non-null types and of `List` and `MutableList`. This boilerplate and drift make new use cases error-prone and the base contract hard to read. I want every use case, starting with the asset inventory item one, to follow a single consistent shape that matches the base classes.

Right now `AssetInventoryItemUseCase` builds a private `DgsRepository` from `GetActiveInventoryItemsRemSrc().retultGetter`, and a `getRepository()` override returns it unchanged. Its query and chip filter overrides are declared non-null: the defaults are `QueryFilter.AssetInventoryPositionName()` and `chipFilterAll`, and the available lists are `MutableList`s. Other use cases declare the same properties as nullable, some as plain `List`. The base `ListUseCase` is being changed to hold the repository as an abstract property and to type the filters as nullable `MutableList`s. Once that happens, these overrides no longer match the base.

The simplest fix is to override `repository` as a `val` directly and drop the getter. That removes a redundant field-plus-method pair in every subclass. The same pattern appears in the inventory, product, admin-user and customer-call use cases, so they all get the same edit. Another option is to keep the getter and merely make the filter types non-null everywhere. I reject it, because several subclasses, such as CustomerListUseCase, already rely on nullable filters. Asset licensing can also yield a null chip list. Nullable `MutableList` is therefore the common type.

Making the types nullable does not change the values here, since the defaults and lists are still set in the same order. I still need to check consumers of these properties. Anything that relied on non-null types probably now needs null handling in the base or the UI. The ordering comments in other classes still matter, because `defaultChipFilter!!` is evaluated when the list initializer runs. A test should confirm that the use case returns items from the remote repository. It should also confirm that the default query and chip filters are non-null and listed first in their available lists.